In the MLP table panel, the PFU port monitoring rows (CURR through FLTIME) keep the previous MLP's values when the current MLP's PFU port has no matching PFU line. This shows wrong data for that port. Those rows should show N/A whenever no line matches.

Right now the panel reads the PFU's line monitoring and loops over pfuLines. It fills the CURR..FLTIME rows only when a line's port string equals mlp.getPFUPort(). If pfuLines is null, or nothing matches, nothing is written. Whatever the table held from the last refresh or the last MLP stays on screen and looks current. The fix is to reset the COLUMN_PFU_PORT_CURR..COLUMN_PFU_PORT_FLTIME rows at LOCATE to EMPTY with setValueText just before the null check. The match loop then overwrites them only for a matching line. I prefer this to adding an else branch or a "found" flag. It covers both the null array and the no-match case in one place. It also keeps the existing rule that the last matching line wins.

I reset only the text, not the tooltip, so an old tooltip may probably linger. That needs a look. The same stale-value pattern exists in the other TopologyMLPTablePanel variants, so they need the same reset and comment update. One uses column index 0, and another uses literal 18..25. A test should select an MLP whose PFU port matches, then one with no match or null line data. It should check that every row from CURR to FLTIME reads N/A in the second case.